The transfer dialog for support sessions shows the chosen channel and technician in two action rows. The view that holds each row's current value has the unclear name youText. Part of the layout naming cleanup is to give that view a clear, neutral name in the shared row layout. The dialog must follow that rename, or it will not compile. Nothing a user sees or does should change: the rows still show the names, keep the ids for the transfer, and the confirm button still enables and disables as it does now.

SupportSessionTransferDialog keeps all of its selection state in two TextViews, binding.llAction1.youText for the channel and binding.llAction2.youText for the technician. setTaggedValue writes the display name as text and the id as the tag. onCloseClick reads both tags as Integer and passes them to viewModel.transferSession. The picker code uses those tags to mark the current item. updateConfirmEnabled returns early if either tag is null. Text watchers on both views call updateConfirmEnabled whenever the text changes. The class Javadoc describes this tag arrangement by the field name.

The field name comes from view binding, so it follows the id of the value TextView inside the included action-row layout. I am giving that id a clearer name, which makes the generated field value. After that, every youText reference in this dialog points at a field that no longer exists. The other layout renames in this cleanup, such as the call card container and the search view, have the same effect on their own classes.

I considered keeping the old id and only adding a comment, or wrapping the two views in private getters so the rest of the dialog never mentions the binding field. The comment fixes nothing, and the getters add a layer for what is only a rename. It is simpler to update each use directly: onCloseClick, the selection handler, the technician binding after channel detail loads, the two list builders, updateConfirmEnabled, the setup code that adds the watchers and sets the initial values, and the Javadoc. checkButton on the same rows keeps its name, so its setText calls stay as they are.

Behaviour must not drift, so I keep every expression as it is apart from the field name. The selection handler still compares the old channel tag with tId before setTaggedValue runs. That order is what makes only a real channel change call loadChannelDetail. The casts stay mixed, (Integer) in some places and (int) in others. Both unbox the same Integer tag, and a null tag would still fail there as it does now. Only updateConfirmEnabled reads the tags as Object and checks for null. The initial technician value still shows the unassigned string when the assignee email is empty, while the tag keeps session.getAssigneeId(). Registering the watchers before the initial setTaggedValue calls is also unchanged, so the confirm state is evaluated from the start.

Besides the layout id itself, I need to check every other layout or class that includes the same action-row layout. Each of them would also use youText through its binding and has to be renamed as well. Tests or resources that find the view by its old R.id probably need the same update. Leaving any of them out is a compile error in binding code, or a lookup failure in tests, not a quiet problem.

A test should fix the visible contract, not the name. When the dialog opens, the channel row shows the session's channel name with its channel id as the tag. The technician row shows the assignee email, or the unassigned label, with the assignee id as the tag. Picking a different channel triggers a channel detail load, and picking the same one does not. Confirm is enabled only when both tags are set. Closing passes exactly the two tagged ids to transferSession.